Right now ThirdEnterpriseInfoMgr does nothing. Its constructor drops the SG_CenterCltMgr it is given, and every ICenterCltMgr method has an empty body. Admin login, fetching or modifying enterprise info, changing the admin password and third-party account auth never reach the center, so callers never get a response. Each of these calls should really be sent, and its outcome should come back to the registered listener. That lets enterprise tooling log in, read and edit org data through this manager.

Today the constructor takes an SG_CenterCltMgr and throws it away. The five overrides, EnterpriseAdminLogin, GetEnterpriseInfo, ModifyEnterpriseInfo, ModifyAdminPwd and ThirdEnterpriseAuthLogin, are empty stubs. Nothing goes on the wire, so nothing ever comes back. The class is meant to be a thin front for the center client, and the client is the part that owns sessions and the org handler.

I'll keep the manager in a final field and forward each call to a method of the same name on SG_CenterCltMgr. The client is getting those entry points alongside this work. Each one finds the shared session and asks orgHandler to build the PDU, and returns -2 when no session is available. I would rather delegate than build PDUs here, because the client already owns session lookup, which keeps this class free of transport details. The interface methods are void, so the client's int return codes are dropped. That is a limit worth remembering. The outcome comes back asynchronously through the ICenterCltMgrListener registered on orgHandler. The client also has to construct orgHandler, accept the new response commands, and pass PDUs to it before the web handler. The handler's response methods must then call the listeners.

A test should log in through the fixture, register a listener, and check each round trip against seed org 889027. Admin login should succeed with the right password, fail with a wrong one, and fail for an unknown org. Modify followed by get should show the changed fields. A password change should require the old password and take effect on the next login. Third-party auth should report the account, token and admin flag.